ConduitAux and BrowserSelectionPanel report state changes to listeners with bare integers (2, 3, 9, 10). Nobody can tell which event is meant without cross-referencing the listener code. The calls should name their events so they read clearly and stay in step if the codes change.

Right now ConduitAux.actionPerformed calls eventOccurred with a literal 2. It then calls it again with 10 or 9, depending on areSpinnersComplete(). The reset-style path near the end sends 3, and BrowserSelectionPanel's document handlers send 2. My reading is that these match the dirty, complete, incomplete and clean events that MVEventListener defines as named constants. So I'll pass EVENT_DIRTY, EVENT_COMPLETE, EVENT_INCOMPLETE and EVENT_CLEAN and import MVEventListener in both files. I still need to check that each constant's value equals the literal it replaces, especially that COMPLETE is 10 and INCOMPLETE is 9, because a swap there would invert the completeness signal without any error.

Wrapping the codes in local constants or an enum would only duplicate what the listener interface already owns, so the shared constants are the better choice. The ternary and the call order in actionPerformed stay as they are. A test should drive actionPerformed with complete and incomplete spinners, check the event sequence a listener receives, and confirm that the clean path still emits the clean code. Other MVPanel subclasses probably use the same literals and are worth a look.